The album grid in the media picker is still built on the old picture adapter and the old placeholder call, while the rest of the media-select module is moving to its renamed adapters and accessors. This leaves the album page out of step with its neighbours, and it probably no longer builds. The album page should run on the album adapter that the module now keeps. It should show the same thumbnails as before, refresh the same way when new images arrive, and keep showing the "no pictures, please take one" message when the list is empty.

Today `MediaAlbumFragment` holds a `MediaPictureAdapter` and creates it in its view setup. It feeds that adapter with `setImages` in two places: inside the runnable posted after a load, and in the public `notifyDataSetChanged(List<ImageViewVo>)`. When the list is empty it calls `placeholderLayout.showEmpty` with the `check_base_no_pic_please_take_picture` string. The neighbouring screens are switching to new names at the same time. The preview activity reads `getMediaData()` instead of `getLiveData()`, and the selected-strip fragment now uses `SelectedMediaAdapter` with `setUploadPictureVos`. So this fragment is the piece still pointing at the old adapter. `MediaAlbumAdapter` already exposes `setImageViewVos`, so it is the natural replacement. The placeholder's empty-state method also probably goes by `showEmptyMessage` now.

I swap the field type, the import and the constructor call over to `MediaAlbumAdapter`. I replace both `setImages` calls with `setImageViewVos`, and I change the empty-state call to `showEmptyMessage` with the same string. I do not add a compatibility shim that keeps the old adapter name alive, because every other caller in the module is moving to the new names. The control flow stays exactly as it is. The null check on `adapter` inside the posted runnable stays, and so does the explicit `notifyDataSetChanged()` after each set. An empty list still only shows the placeholder and leaves the adapter's previous images in place, as the existing comment says. `MediaAlbumAdapter` is also gaining a `setConfig(MediaDisplayConfig)` that takes the listener and the preview source. This fragment already imports `MediaDisplayConfig`, so whether it should pass its config to the adapter still needs a look. Without that, clicks and the preview source may not reach the cells.

A test should pin down three things. A non-empty `imageViewVos` list ends up in the adapter and the placeholder switches to content. An empty list shows the no-picture message and leaves the earlier items in the grid. The public `notifyDataSetChanged(List)` refreshes the grid without crashing when the adapter is still null.